On the long-term bug detail screen, the unit text shown next to the daily high does not reliably appear after the number, so it can read backwards. The unit should always follow its value, and the screen's tests should catch it if the order ever flips.

The existing test for LongTermBugDetailScreen opens the screen from the overview and waits until dayPeriods is filled. It then checks only that R.id.longTermHigh shows "1", and it checks the mosquito activity labels before and after tapping a day. Nothing checks where the unit text, R.id.longTermHighText, sits relative to the value, so the layout can place it in front of the number and the tests still pass. The layout for this screen probably needs a look, so that the unit is positioned after the high value.

I want to pin this down by visual position, not by order in the view tree. Child order only matches what the user sees in some container types. So I compare getLeft() of the two views, asserting the unit's left edge is greater than the value's. This adds an assertTrue import. The comparison only means something if both views share a parent, because getLeft() is relative to the parent. I should confirm that, and that Robolectric has run layout by the time the dayPeriods wait finishes. Otherwise both lefts could be zero and the check would fail for the wrong reason.